Several Robolectric tests each start the main activity their own way: build it, settle the main looper, dig the shown fragment out of the nav host, and follow launched activities. This setup is copied around and drifts between tests. The multiplication-table test also inflates a fresh card view from the adapter instead of checking the card the grid actually shows. Tests should share one launch path and check real on-screen views.

Today `openFromHome` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, looks up the `NavHostFragment`, idles the main looper, clicks the card and idles again. `BattleGameFragmentTest` repeats that and pulls the primary navigation fragment out of the host by hand. `StartApp` has a private `follow` that walks intents, builds each activity and idles for five seconds. I am moving all of this into a shared `GameScreens` helper: `launch()` returns a settled `FragmentActivity`, `shown(activity)` returns the current destination fragment, and `follow(intent)` chases started activities. Because `launch()` already settles the looper, the idle call after the host lookup is no longer needed. I type the activity as `FragmentActivity` so tests no longer depend on `MainActivity` directly. Whether `launch()` also passes through the language screen still needs a look.

In `card`, `grid.getAdapter().getView(level - 1, null, grid)` inflates a detached view. Clicks and state checks on it say nothing about what the user sees. `grid.getChildAt(level - 1)` returns the laid-out child instead. That only works if the grid has been measured and laid out with all ten cards as children, so the helper probably needs to leave the window attached and laid out. Tests should pin down that tapping a real child starts the right level.